The names of some shared input and list-navigation helpers say the opposite of what they do, which makes menu and board code hard to read and easy to break. The list helper called "next" moves the cursor toward the start of the list, and the one called "prev" moves it toward the end. The "pending" key field holds the key that is currently held down, and "lastKey" holds a timestamp, not a key. Please give these names that match their actual behaviour, everywhere they are used. Navigation and key handling must behave exactly as they do now.

In Device, `stepNext` returns `index - 1` when the index is above zero, and its comment says "one step toward the start of the list". `stepPrev` returns `index + 1` while the index is below `count - 1`, and its comment says "toward the end". So each name says the opposite of what the method does. In GameScreen, down (-2, 56) and right (54) call `stepPrev`, and up (-1, 50) and left (-3, 52) call `stepNext`. Anyone reading those call sites assumes the wrong direction. `pendingKey` has the same problem. `keyPressed` sets it, and `keyReleased` clears it back to 268435455 only when the released key matches, so it is the key being held right now. Nothing about it is pending. `lastKey` stores `System.currentTimeMillis()` and is compared against 300 ms to reset `combo`, so it is a time, not a key.

The fix is renaming only: `stepNext` becomes `stepBack`, `stepPrev` becomes `stepForward`, `pendingKey` becomes `heldKey`, and `lastKey` becomes `lastKeyTime`. The code also suggests another route: keep the names and swap the method bodies. I don't want that. Every call site would then need its direction flipped too, and a single missed one would silently reverse a menu. Renaming keeps each call site's behaviour identical. A down press that used to call the incrementing method still calls the incrementing method, now under a name that says so.

Wrapping must not change. The existing assertions fix it: going back from 0 with wrap gives `count - 1` (4 of 5), and without wrap it stays at 0. Going forward from the last index with wrap gives 0, and without wrap it stays put (2 of 3). The key-field renames must keep the 268435455 sentinel and the exact-match release check in `keyReleased`. The reset in GameScreen's `paint` after a popup, which clears both key fields and zeroes the timestamp, must stay as it is, and so must the combo window in `keyPressed`.

These names are used outside GameScreen as well. MissionLevel switches on the held key and copies it into its local `key`. Host zeroes the timestamp at startup. `clearKeys` in Device resets the held key. The cursor-step test in StartTest calls both step methods. All of these need updating together. I should also search the rest of the project for any other references, probably few, and confirm it builds without leftovers.

For tests, `cursorStepsWrapOnlyWhenAsked` should keep exactly the same expected values and only switch to the new names. That pins down that the rename changed no behaviour, and it makes the assertions read correctly: forward from 0 gives 1, back from 0 with wrap gives 4.